In the city selection screen, a few local names give no hint of their purpose. The list of already saved cities is held in a variable called sby2, and the long-click handler's parameters are arg0, arg1 and arg3. They should get descriptive names so the code is easier to read and maintain, with no change in behavior.

When the activity starts up, it asks city2Operator.queryAll() for the cities the user has already saved. The result goes into a variable named sby2, and the code loops over it to collect each woeid into addeds. The name sby2 says nothing about what the list holds. Further down, the OnItemLongClickListener on offenCityList receives its arguments as arg0, arg1, position and arg3, which are the default placeholder names. I'll rename sby2 to savedCities and use parent, view and id for the listener arguments, matching the AdapterView conventions. I'll keep the final modifier on position, because the delete-confirm dialog's callbacks probably capture it.

This is a local rename only. The null check and the size() > 0 guard stay the same, and the loop body stays the same. In the lines I'm touching, the old parameter names aren't used inside the handler. I still need to confirm that nothing further down in that method refers to arg0, arg1 or arg3. Otherwise it won't compile, and that compile is the real check here, since the behavior doesn't change and no new test is needed.